The monitoring service has accumulated small bits of clumsy code: helpers that build a notification view into a throwaway local before returning it, a boxed `Boolean` used for a simple flag, a fresh system-service lookup inside the delayed callback, and fully qualified version checks split across lines. Please tidy these up so the service is easier to read, while keeping its behaviour exactly as it is now.

Right now `getContentBigView` and `getContentView` each assign a new `RemoteViews` to a local `rv` only to return it. `validateMicAvailability` keeps its result in a boxed `Boolean` for no reason. In the runnable posted to `handler` with the delay, the code calls `getSystemService(Context.AUDIO_SERVICE)`, casts the result to `AudioManager`, and then checks the SDK level through `android.os.Build`, wrapped over two lines. None of this is a bug. It is just noise. I return the views directly and change the flag to a primitive `boolean`. I use a short `Build` reference, so the `Build` import probably needs adding. For the audio manager I keep one reference on the service rather than looking it up on every callback. I chose that over only tidying the local variable, because other places in the service may well fetch the same service, and they can share the reference.

The one real risk is ordering. The `audioManager` reference has to be set before the runnable fires, so I plan to assign it during service creation, ahead of the delayed post. If it were still null when the runnable ran on N or later, it would throw. Below N, nothing is registered, and that stays the same. A test should check two things. On API 24 and up, a recording callback is still registered after the delay. Below that, nothing is registered and no timestamps are recorded. The notification layouts should also still inflate from `view_notify` and `view_notify2`.